The sound player leaks native media resources. When a sound resource loads but the player cannot be set up, the half-built player is handed back as if usable, and the open input stream and the temporary "dummy_" file stay behind. Stopping background music also only stops the current background player and leaves it allocated and assigned, so each new track or playlist can pile up unreleased players. Failed loads should come back as null with nothing left open, and stopping background music should fully free both background players. Android caps the number of live media players, so these leaks matter.

Right now createPlayer writes the resource bytes to a private file named "dummy_" plus the id, opens it again as a FileInputStream, creates a MediaPlayer and sets its data source from the descriptor. If anything throws after the MediaPlayer exists, the catch only prints "load ex" and the method returns `out`, which is an unprepared player. Callers can't tell that apart from a good one, and the stream and the temp file are left as they are. stopBackground already releases bgNextPlayer and sets it to null, but it only calls stop() on bgPlayer and leaves that player assigned, so its native resources live on.

In the catch of createPlayer I will release `out` and set it to null, close the stream, and delete the dump file. To reach the stream and the name from the catch, I move `fis` and `dumpFile` out of the try. `fis` can still be null if the failure comes before openFileInput. A null close just throws inside its own empty try, so I don't need a separate null check. deleteFile on a file that was never written should just fail quietly, but it is worth a quick look. The early "unable to load" return happens before anything is allocated, so it needs no cleanup. The doc comment must now say that failure returns null. In stopBackground I will release bgPlayer after stop() and set it to null, and update its doc to match. Any code that reads bgPlayer after a stop needs checking so it handles null. playPlaylist probably goes through stopBackground, so it picks up the release too.

The tests should pin down two things. After stopBackground(0), both bgPlayer and bgNextPlayer are null. When playPlaylist follows a looping playBackground, the earlier player's shadow state becomes END. A failed prepare should give null from createPlayer, and it would help to cover that as well.